The network change receiver no longer builds against the rest of the app. It still calls a logging API, a callbacks package, an event-bus method, floating-window and audio helpers, and user-info accessors that the project does not provide. The other classes have moved to the orhanobut Logger and the `common.network` callbacks. This file should compile again and keep its behaviour: a refreshed or re-login session id is stored, the re-login-finished event is posted, and on disconnect the floating video window closes and audio returns to normal.

Right now this receiver does three jobs. On disconnect it logs whether the camera is enabled and shows a toast when it is not. It then closes the floating video window if it is showing, resets audio, and broadcasts `AppConstants.networkDisconnect`. It can also refresh the token and store the returned session id on the user info. Finally, it re-logs in with stored credentials, saves the new `JSESSIONID` and any `salt`, and posts a `RELOGIN_FINISH` event. The logic is sound, but almost every external call points at something the project doesn't have. That includes `com.logging.core.Logger` with `tag().info()`, `ApiCallbacks` under `common.api`, `EventBus.getDefault().d(...)`, and `FloatVideoWindow.hide()`. It also includes `AudioUtils.resetAudioMode` and several `ContactForm` accessors (`setSessionId`, `getUserName`, `getPassword`, `setSalt`).

The cause is that the surrounding code has settled on specific APIs and this file was never brought in line. `MyApplication` registers an `AndroidLogAdapter` with `com.orhanobut.logger.Logger` and imports `ApiCallbacks` from `common.network`. The other presenters use `Logger.t(tag).d(...)` and `EventBus.getDefault().post(...)`. So I'll match those exactly. I'll switch the imports, use `Logger.t("CCI").i(...)` and `Logger.t("relogin").d(...)`, and call `post` on the default EventBus. I'm not adding a local wrapper or shim for the old names. That would only spread two logging styles across the codebase, and every neighbouring file already calls the library directly.

For the floating window and audio I'll call the methods those classes actually expose: `FloatVideoWindow.getInstance().dismiss()` and `AudioUtils.changeToNormal(context)`. The `isShowing()` guard around the dismiss stays as it is, so a disconnect while no window is up still does nothing there. The toast condition on `cameraEnabled` and the broadcast of `networkDisconnect` are unchanged.

The user-info accessors need the most care. `userInfo` is a `ContactForm`, and I'm aligning with the getters and setters it offers. The session id is written through `setDepartment` in both the token-refresh callback and the re-login path. The login user name is read from `getCompany`, the password from `getTitle`, and the salt is written through `setTitle`. The naming is unclear to me. In particular, the password and the salt now go through the same `title` field, so after a successful re-login with a salt, the value later read as the password is the salt. I want to look at `ContactForm` and at whatever stores the credentials at first login before relying on this. I'll also check which field other readers treat as the session id; for example, `MeetingPresenter` now reads `getToken()` rather than `getDepartment()`.

Edge cases worth keeping in mind: the receiver can fire repeatedly on flaky networks. `reloginCount` increments on each attempt, and the refresh and re-login callbacks can both write the session id. The re-login path only stores salt when `jsonData.has("salt")` is true, and that conditional stays as it is. The `success == false` branch and the error callbacks should behave exactly as before; only call targets change, not control flow. Other callers of `ApiCallbacks` also need a look, since a neighbouring presenter's error callback is now `onFailure`. Whatever overrides this file's callbacks must match the interface in `common.network`.

A test should pin down three things. A successful token refresh leaves the returned string retrievable from the same `ContactForm` field that request code reads as the session. A successful re-login response with `JSESSIONID` and `salt` sets `loggedIn` and stores both values, and `notifyReloginFinished` delivers a `RELOGIN_FINISH` event to an EventBus subscriber. Calling `onNetworkDisconnected` with a showing floating window dismisses it and sends the `networkDisconnect` broadcast.